The audio activity classes use fully qualified names inline even where the class is already imported or could simply be imported. Examples are the support-library MenuItemCompat calls, Settings.ACTION_MANAGE_WRITE_SETTINGS, and the MenuItem parameter of onOptionsItemSelected. This clutters the code and is inconsistent across the sibling activities. The goal is short, import-based references throughout, with no change in behaviour.

In this activity, showRefreshAction and hideRefreshAction call android.support.v4.view.MenuItemCompat by its full path to expand and collapse the refresh action view. The write-settings prompt builds its Intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, even though Settings is already imported at the top of the file. onOptionsItemSelected declares its parameter as android.view.MenuItem. None of this is wrong, but it is noisy, and the sibling audio activities have the same pattern with AlertDialog and Intent. I want them all tidied the same way.

I'll add an import for MenuItemCompat and use the short names everywhere. I won't touch behaviour, such as the startProgressWhenReady handling. For MenuItem I need to check that the type is already imported here, probably because the menu-creation code uses it. If it isn't, I'll add the import. The risk is name clashes. I should confirm that no other Settings, MenuItem or MenuItemCompat type is imported or declared in this class, or the short name could resolve to the wrong type. Even then, an ambiguous or wrong resolution would most likely fail to compile rather than silently change behaviour.

The other audio activities get the same treatment: MenuItemCompat and AlertDialog imports, plus short references to Intent and Settings. There is no new logic here, so a successful build and the existing behaviour of the refresh indicator, the settings prompt and menu handling are enough to confirm the change.